Chart items created before any series collection is set show no label format until one is set later, even though a format is already stored. Also, the pending item picks up the newly assigned data set as its style, not default styling of its own. Both make early or pending items render wrong. Items should always get the stored label format, and the pending item should get its own default style.

In the item-creation path, when chartDataList is null, only a log line runs. Both setRenderData calls, the series and labelFormat, sit in the else branch, so an item built early has no label format. The series truly needs chartDataList, but labelFormat does not depend on it. I'll move the labelFormat call after the if/else so it always runs. The existing comment has to change to match. This probably passes a null labelFormat to setRenderData if none is stored yet, so that case still needs a look.

In the data-set setter, pendingItem is attached to the incoming dataSet itself. Its children are matched to items by position, so the pending item should not share that node. I'll build a new TreeNode from defaultDataSet with the false flag, whose meaning is unclear, give it the same parent as defaultDataSet, and attach that instead. Tests should check that an item created with no chartDataList still has the label format. They should also check that the pending item's style node is separate from dataSet and matches the default.